The main activity is out of step with the reworked shared view model and UI helper APIs. Several of its calls still use the old accessor and helper shapes, so the activity will not build against them. The activity should be updated to the new API shapes while behaving exactly as before. That means hiding the assistant tab, following portrait-only mode, routing tab taps to authorized destinations, showing snackbars above the bottom bar, and refreshing the system UI on resume and on configuration change.

In the data-binding property callback, the activity currently reads `bwaViewModel.getHideAssistantView()` when the property id is 12, and `bwaViewModel.isPortraitModeOnly` as a property when it is 28. The bottom-navigation listener calls `navigateTo(this, ...)` and `updateSystemUI(this)` runs from `onResume` and `onConfigurationChanged`. `onCreateView` observes `viewModel.getSnackBarMessage()`. The view model and helpers are being reshaped along Kotlin lines. Hide-assistant and the snackbar message become plain properties. Portrait-only mode becomes a function call, as does connection state. `navigateTo`, `updateSystemUI` and `setAnimatedVisibility` probably become extensions on their receivers, so the explicit activity or view argument goes away. Each call site here has to follow those shapes.

I am adjusting the callers and not adding compatibility getters or helper overloads on the other side. Shims would leave two ways to reach the same state and keep the Java-style surface alive, which defeats the rework. The other consumers, namely the details UI manager, the details fragment and the recordings list fragment, are moving to the same shapes. The activity should do the same for consistency. I still need to check the rest of the project for remaining callers of the old forms.

Behaviour must not shift. Removing the assistant item stays one-way, and nothing puts it back once it is gone. The listener's boolean result still comes straight from `navigateTo` with the destination from `getAuthorizedDestination`. The snackbar observer stays bound to the activity lifecycle and anchored above the bottom bar. A test should pin down four things. Firing property 12 with hide-assistant true drops `toAssistant`. Property 28 maps portrait-only to portrait orientation and otherwise to full sensor. A tab tap navigates to the authorized destination. Posting a snackbar message shows it.